The homework detail screen builds its answer-detail request URLs from the logged-in user's name, not the session token. The other teacher and student screens are moving to the token, and this screen should do the same so its requests authenticate the same way. It should also use the loading-state accessor that the rest of the UI helper code is moving to, in place of the old "tertiary widget".

Today StudentHomeworkDetailFragment passes LoginUserHelper.getLoginUserName() to both ApiUrls.getSingleAnswerDetailUrl and ApiUrls.getStudentAnswerDetailUrl in onProcess. Which call runs depends on singleAnswer. In onPreAction it hides the loading overlay through getUIFragmentHelper().getTertiaryWidget(). Sibling fragments such as AnswerQuestionSummaryFragment, MakeConfirmFragment and CollectPackagesFragment are switching to LoginUserHelper.getToken() for URL identity. They are also switching to the descriptively named getLoadingStateView, getEmptyStateView and getTitleBarView accessors. This fragment has to follow, or it will use a different identity from the rest of the app or call accessors that may no longer exist.

I am swapping the identity argument in both branches and keeping the rest of each call the same. I am not adding a fallback to the user name, because mixing the two would hide mismatches. The onPreAction call is still hide(), not showLoading(). Mirroring the siblings' showLoading() would change behaviour here. A test should check that both URL builders receive the token, for single and multi-answer detail. I still need to check whether getToken() can be null before login finishes.